The config helper should not depend on the agent's main screen or on outdated APIs. Today it always relaunches one hard-coded activity after a config is applied or a server address is set, even when another screen started the flow. It also calls the main-thread poster, the core stop call and the alert dialog builder by names that no longer match the shared code, so it breaks as those APIs change. The helper should relaunch whichever activity invoked it, keep its current flags and dialogs, and build cleanly against the current shared components.

Right now the helper imports `MainActivity` and builds its relaunch intents against that class in two places. One is the restart after a config path is applied, which sets NEW_TASK, CLEAR_TOP and NO_ANIMATION. The other is the simple relaunch after `serverAddressString` is stored, which sets only NEW_TASK. That ties a general helper to one screen, and the helper already receives the activity. Using `activity.javaClass` as the target removes the import and relaunches the caller itself. I keep both sets of flags as they are. Both `isStarted` checks also stay, including the second one inside the posted block, because stopping the agent finishes asynchronously.

The other edits bring the calls in line with the shared APIs. Main-thread posting moves from `PoolUtils` to `IntentHelper.postToMainThread`. The running component is stopped with `stopCore()` instead of `stop()`. The dialog builder's opaque `o`, `j` and `u` calls become `setPositiveButton`, `setMessage` and `show`. The behaviour should not change: an "Ok" button, the `res.msg` text with "Invalid config" as the fallback, and the dialog shown only while the activity is started. I still need to confirm that those names exist on the current shared classes. I also need to check that `stopCore()` still emits the stopped status the type-10 listener waits for, since that listener removes itself on the first stopped status so `rm` runs only once.

In the intent-reading path, `uri` is set by an if / else-if / else chain followed by `?: return`. Without parentheses it is unclear whether the elvis covers the whole chain or only the last branch. In the second case `uri` can still be nullable after the assignment. I wrap the whole conditional in parentheses so the elvis applies to its result. Then `uri` is non-null when `RslAgentLink.matches(uri.toString())` runs, and the early return still happens when there is neither `data` nor a clip item.

Tests should check that the relaunch intent targets the calling activity's class, with the same flags as before on each path. They should check that an invalid config shows a dialog with the server message or the fallback text. When the store reports the agent running, `stopCore()` should be called and the cleanup should run exactly once. An intent with no data and an empty or missing clipData should return without calling the callback.